The live-view presenter can only build its play windows itself, inside the container it is handed. Pages that already have a PlayWindow in their layout, such as a door station's live view, cannot hand that window to the presenter. Those pages need to reuse the existing window. They also need to look up a channel from an app channel id without holding a presenter instance.

Today the window setup creates a new PlayWindow and adds it at index 0 of the container. The same routine then inits it with PlayWindowResource and this presenter, builds the PlayWindowManager, and allocates windowViews, expectedStops and fisheye for count cells. Each BaseCustomView is created from container.getContext(). The door preview presenter gets its PlayWindow from the page, so none of that setup can be reached. I'll move the setup into a public attachWindow(playWindow, count, split) and have the existing path create the window and then call it. Inside attachWindow the cell views must take their context from playWindow rather than from the container, since there may be no container. attachWindow returns early when windowManager is already set, so a second call keeps the first window and does not rebuild the arrays under live cells. It also returns early on a null window.

resolveChannel(int) reads the instance model: ids from 1000000 up go through the cloud cache by getChannelById(id - 1000000) and getDeviceBySN; lower ids use the local channel list. I'll make the body a public static resolveChannel(PlayDataSource, int) and leave the instance method delegating to it with model, so subclass overrides still work. A test should check that a second attachWindow call is ignored and leaves windowViews unchanged. It should also check that both id ranges resolve the same way through the static form as through the instance form.